The player's teardown and back-button code calls methods on NiceVideoPlayerManager and NiceVideoPlayer named b() and c(). A reader can't tell what these do. The calls should use descriptive names, so the teardown and fullscreen-exit behaviour is readable and can be checked by tests.

Right now SimplePlayer's teardown calls NiceVideoPlayerManager.instance().b() inside a try/catch. The catch prints the exception and swallows it, so destruction always completes. The back-press handler checks video_player.b() and, if that is true, calls c() and returns early, so the activity stays open. From context, the manager's b() probably releases the current player, the player's b() reports fullscreen, and c() leaves fullscreen. The names themselves say none of this. I'm renaming them to releaseNiceVideoPlayer(), isFullScreen() and exitFullScreen() at the source rather than adding comments or wrapper methods here, so every caller reads clearly.

The behaviour must stay identical. That means the same null check, the same swallow-and-print handling, and the same early return. The player and manager classes, plus any other callers, still need a look so the rename is complete everywhere. SimplePlayerTest has to switch from b() to isFullScreen(). That test should still pin down that a long click enters fullscreen, and that the first back press exits fullscreen without finishing the activity.